Uploading a crash report writes the full HTTP exchange to the system log through the UpCrash HTTP logger, including request headers that carry the user id and the client id. These identifiers should stay out of the log, while the request and response lines are still logged for debugging. A test should guard this.

RetrofitFactory sets the HttpLoggingInterceptor to Level.BODY, so every request's headers and body are logged. Because the logger is added after the caller's interceptors, it also sees the user and client id headers those interceptors add. Dropping to Level.BASIC keeps the request and response lines but leaves out headers and bodies. That is simpler than redacting headers one by one, which could miss a header added later. URLs are still logged, so the ids must not travel in query parameters. They probably don't, but that needs a look. There is also a second problem: createService caches Retrofit by baseUrl alone and ignores a different client passed later. A test's own client could then be silently swapped for the shared one. I am changing it to reuse the cached instance only when callFactory() is the same client, and to rebuild and replace it otherwise.

In UpCrashManagerTest, after the upload assertions, I read ShadowLog entries for the "UpCrash-HttpLogger" tag. The test first asserts the list is not empty, so logging is proven to still happen. It then asserts that no message contains "user-1", printing the message on failure.